The FileUtils helper that appends one line of text to a log file is called copyFile, which misleads anyone reading the call sites into thinking a file is being copied. Give it a name that says it appends a line, and update all callers and its log messages to match.

The static method opens a FileOutputStream on path in append mode, writes the text plus a newline as UTF-8, and logs any IOException with the message prefix "copyFile" (and "copyFile close" when closing fails). Its Javadoc already says it appends the text as one line and only logs failures. Nothing in it copies anything, so the name contradicts the behavior. Callers in GuideActivity and MainOneKeyActivity use it purely as a file logger next to Log.i/Log.e. Renaming to appendLine is the honest fix. A deprecated alias is not worth it for a method that only these app screens probably call.

I keep the body as it is: same append mode, encoding, newline and close-in-finally. Only the name and the two log prefixes change, so logcat output reads "appendLine: …". Every call site has to switch. I still need to search the project for any other copyFile references, including reflection or string uses, so nothing breaks at compile time. A test should check that two calls produce two newline-terminated lines in order, and that a path that cannot be opened does not throw.